In EventSender, the DeliveryMode parameter that every dispatch and send path passes along is called "listenerLoggingLevel". It has nothing to do with logging levels, so a reader looking at the signatures misreads what the value does. Separately, sendVariantEvent puts DeliveryMode.PRIMARY into a throwaway local named "setting". Both should read clearly, and behaviour must not change.

Today the protected dispatch, the private dispatchRequest and the private sendRequest all take a DeliveryMode argument named listenerLoggingLevel. They hand it down unchanged: sendRequest returns early if sender.isDisabled(), otherwise it adds metadata and calls dispatch. dispatch calls dispatchRequest, and dispatchRequest calls sender.dispatch with the builder and the value. The name is unclear in origin and misleading, because the value is a delivery mode. I'll rename it to mode in all three places. In sendVariantEvent, the local variable setting holds DeliveryMode.PRIMARY only long enough to pass it to sendRequest. Inlining the constant into the call reads better than picking a better name for the variable.

This is purely a naming change. Parameter names are not part of a Java method's binary signature, so overriding dispatch is unaffected. Javadoc or a subclass that mentions listenerLoggingLevel might still need a look. Control flow stays exactly as it is, including the isDisabled early return and the addMetadata call. No new tests are strictly required. Existing tests should still confirm two things: a variant event reaches sender.dispatch with DeliveryMode.PRIMARY, and nothing is dispatched when the sender is disabled.